DownloadProviderImpl declares observeTasks() as returning a type imported as a0_2 from kotlinx.coroutines.flow. The library has no type by that name, so the module does not compile. The method should expose the task state as the standard coroutines state-flow type that callers already expect.

DownloadProviderImpl imports kotlinx.coroutines.flow.a0_2 and uses it as the return type of observeTasks(). No such class exists in kotlinx.coroutines, so the import cannot resolve and the override cannot match the interface. The method only forwards provider.observeTasks(), which probably already returns a StateFlow<DownloadState>. The fix is to import StateFlow and declare that as the return type. I keep the type as StateFlow rather than widening it to the Flow already imported here, because subscribers probably read the current value.

The same unclear name appears across the project, in BillingProvider, MineProvider, OperationManager, the ad scene interfaces and the player providers. It has to become StateFlow in all of them together, so that overrides and their interface declarations agree. I still need to check that the DownloadProvider interface declares observeTasks() with StateFlow<DownloadState>. A compile of the download module is the main check. A small test could also confirm that observeTasks() returns a StateFlow whose value reflects the provider's task state.